Dragging the lyrics list in the player does not move the manual scroll offset. The drag handler that app.player.MultiCaseLambda (case 1) calls has no entry point to reach. A drag should shift the lyrics by the drag amount and stay within the pull-up and pull-down limits, so users can scroll lyrics by hand.

The lyrics file already has the clamping logic in dragOffset. It takes an Animatable<Float, AnimationVector1D>, a delta, and the two bound states, maxPullUp and maxPullDown. What is missing is an entry point shaped the way MultiCaseLambda case 1 passes its arguments. That caller holds the offset as animation.AnimatedValue<*> and the bounds as State<*>, so it cannot call dragOffset directly. I will add a thin top-level function that takes the CoroutineScope, casts the offset and bounds to their concrete Float types, and launches dragOffset on that scope. It returns the Job as Any, matching the untyped lambda result.

I am not rewriting the clamping inside the adapter. Keeping dragOffset as the only place that enforces the bounds avoids two copies drifting apart. The casts are unchecked, so the caller must really pass Float-typed values. That is probably true, but it is worth confirming. A test should pin down that a delta beyond either bound leaves the offset at the bound, and that a delta within range shifts the offset by exactly that amount.